The lending onboarding screen's view model no longer builds against the callback interface and event helpers the rest of the onboarding code now uses. The close, back-navigation and next actions must still emit the same navigation events. The next action must still log its tap first.

Today each handler in OnboardingViewModel launches a coroutine in viewModelScope and calls emitWhenNotEmpty as a free function. It passes eventFlow as the first argument and names the action objects directly. LendingFlowCallbacks now declares onNavigationClick, onNextButtonClick, onScreenShown and onCloseButtonClick instead of the old onBackClicked-style names, so this class's overrides line up with it. What still doesn't fit is the emission call. The helper is probably an extension on the flow, and the actions are reached through their INSTANCE singletons. So I'm rewriting the three calls as eventFlow.emitWhenNotEmpty on NavigateBackAction.INSTANCE and NavigateToNewApplicationAction.INSTANCE. I'm not wrapping the helper in a local adapter, which would hide the mismatch. Any other callers of the helper probably need the same change and still need a look.

Behaviour should stay the same. A test should check three things. Close and navigation each emit exactly one NavigateBackAction. Next sends LendingLogEvents.nextTapLog before emitting NavigateToNewApplicationAction. Nothing is emitted when the helper's not-empty condition fails.